The bonuses screen's share and register buttons still map their click streams through the old Void-to-Unit mapper. With the RxBinding2 upgrade, clicks no longer emit Void, so this mapping is out of date and should fit the new emission type. Both buttons must keep ignoring repeat taps within one second.

In this fragment, both the share button and the register button run RxView.clicks through map(VoidToUnit) and then throttleFirst(1, TimeUnit.SECONDS). The throttle stops a double tap from opening two share sheets or starting registration twice. Under RxBinding2, clicks probably emits a non-Void value, so a mapper written for Void no longer matches the stream's type. I am moving both call sites and the import to a mapper in the same internal package that accepts any value and returns Unit.

I could drop the map step, since the subscribe lambdas seem to ignore their argument. I would rather keep it, because that keeps the change small and keeps both pipelines shaped the same. The throttle and the subscribe bodies stay exactly as they are. The new mapper's definition and any other callers of VoidToUnit live outside this fragment and still need a look. A test should check that two quick taps on either button within one second fire the action only once.